The Runnable tasks that reset or blink the looper pads use misleading field names. Fields called `view`, `ClickResetTask` or `lbl10Pad` actually hold a click listener, a fragment or an arbitrary pad layout. This makes the reset and blink code hard to follow and easy to misuse. Each field name should say what it holds, with no change in behaviour.

In ResetLoopButtonsTask2, the field `view` holds a LooperPlayClickListener9, not a view. Its `run()` reaches through `view.ClickResetTask` to set the `btn5_unpress` background on `group5Button1`, `group5Button2` and `controlPanel2`. So the listener's own field named `ClickResetTask` is really the fragment. The same confusion runs through sibling classes. UnpressButtonsTask3 calls its PlaylistLoadButtonListener `ClickResetTask`. BlinkPadPlayer calls its fragment `ClickResetTask`. PlayBlinkTask and PressBlinkTask4 call whichever LinearLayout they receive `lbl10Pad`, even though it can be any pad. I rename `view` to `listener` here, and I rely on the listener's field being renamed to `fragment` as part of the same sweep.

This is a pure rename. The drawables, the views they are applied to, and the constructor signature all stay the same. I could have left the field as `view` and fixed only the listener's field, but that keeps half the confusion. The main risk is a missed reference elsewhere, such as other users of LooperPlayClickListener9's field. The compiler catches those. No behavioural test is needed beyond the build passing.